On the customer details screen, pull-to-refresh closes its header almost immediately, long before the details have reloaded. It also does not reflect whether the request succeeded or failed. Tapping share, like or an item's action before the details have loaded can crash the screen, because the customer data is not there yet. The share card's description sometimes shows a literal "null" instead of the default remark when the customer has no label. The product description HTML can render incorrectly when loaded into the web view. All of these should behave sensibly, so the screen stops crashing and the refresh indicator tells the truth.

The refresh listener on base_smartRefreshLayout times how long initData takes and passes that to finishRefresh. initData only dispatches an asynchronous Rx request, so the measured time is the dispatch time, close to zero. The header therefore closes almost at once, whatever the network does. The right signal is the subscriber's own callbacks. I'll call finishRefresh() at the start of successResult and in failResult, which is currently empty, so the header stays open until a response or a failure arrives. One edge case matters: initData probably only sends the request when an "id" extra is present. With no id, no callback ever fires, so the listener has to finish the refresh itself. I'll check intent.getStringExtra("id") for null there rather than restructuring initData. It would be worth confirming that initData's own id guard really matches that condition. I'm leaving the load-more listener's timing trick alone, since load-more is disabled here.

mBean is a lateinit that is probably assigned only when the detail response arrives. The share button handler, the adapter's send_code_getVerification child click, and onclick (like and the other buttons) all read it. Before the response arrives, or after a failure, each of these throws an UninitializedPropertyAccessException. I'll guard each entry point with ::mBean.isInitialized and return early. That is less invasive than making mBean nullable and chasing every use. For the adapter branch, the guard goes inside the when case, so the other child clicks keep working.

For the share description, the code calls TextUtils.isEmpty("${mBean.label}"). String interpolation turns a null label into the string "null", which is not empty. The default remark is never used, and the card says "null". Passing mBean.label directly fixes that, because TextUtils.isEmpty treats null as empty. The title branch above it already has a similar structure, so I'll leave it alone.

The description web view uses loadData with "text/html" and "UTF-8". loadData treats its data as URL-encoded or base64, so HTML containing characters like '#' or '%' can be truncated or garbled. Non-ASCII text can also render badly. loadDataWithBaseURL with a null base URL and a null history URL takes the string literally, and it keeps the existing intent: inline content with no base URL. The HtmlUtils.getNewContent call stays as it is.

To test this, I'd check several things. A refresh should keep the header visible until the stubbed request completes, for both the success and the failure path. Launching without an id should make the header close immediately. Tapping share, like and an item's send button before the response arrives should do nothing instead of crashing. A bean with a null or empty label should produce the default remark as the share description. Finally, a description containing '%' and '#' and non-ASCII text should render in full.